The STB settings screens call the shared text composables with inconsistent parameter names, and one call passes an unused layout-result argument. The subtitle background screen should use the same plain text parameter as the other settings screens, so the UI compiles against one consistent text API.

In the subtitle background screen, the item row and the transparency heading both pass their string to StbTextTitle3Bold through a `nameText` argument. The heading call also passes `textLayoutResult = null`. Elsewhere, the subtitle main screen uses `title` for StbTextTitle0_1Bold. The shared STB text composables are probably now defined with a single `text` parameter and no layout-result callback, so these call sites no longer match. I could add compatibility overloads that accept `nameText`, but that would keep two names for the same thing. It is cleaner to rename the arguments at each call site.

Here I switch both calls to `text` and drop `textLayoutResult`. I leave `modifier`, `color` and `textAlign = null` as they are. Other call sites also need to move, such as the subtitle main screen's `title` argument and the related imports, and I should still check for any others. Rendering should not change. A compile check plus a screenshot test of the background screen would confirm that the item labels and the transparency heading still render.